The transaction database adapter has collected small readability problems that make it tiring to read and review. Local variables carry stray doubled letters, such as dbb, argss and datelongg. Several methods store a result in a temporary only to return it on the next line. One cursor-reading loop boxes a double for no reason. No behaviour should change: the same rows get inserted, deleted and updated, and callers get the same return values. The aim is clearer names and less noise, so that later work on recurring transactions and categories is easier to follow.

The adapter's write methods all work the same way today. addTransaction and addCategory open a writable database into a local named dbb, fill a ContentValues, call insert, keep the row id in a local id and return it. deleteTransaction's sibling and deleteCat build a "= ?" filter with a String array named argss, call delete, keep the count in result and return it. None of these names carries meaning. The doubled letters look like typos, and the other methods in the class already call their database handle db.

I'm renaming dbb to db and argss to args. I'm also returning the insert and delete results directly, because the temporaries add nothing. insert still returns a long row id and delete still returns an int row count, so each method keeps its return type and value. I'm leaving the German comment on the delete lines as it is; translating it is a separate decision.

In the recurring-transaction loop, datelongg holds the millis of the current instance date. That one value goes into the copied row through addTransaction and into the UPDATE that moves the template row's date. I'm calling it occurrenceDate, because that is what it is and the comment below it already speaks of each generated occurrence. The loop condition, the negated repeat passed to the copy, and the order of insert-then-update all stay as they are. I'm not rewriting the string-concatenated UPDATE as a parameterized update call. That would change how the statement is built, and I want this pass to be purely cosmetic.

In the cursor loop, cost is declared as a boxed Double even though getDouble returns a primitive. I'm making it a plain double. I still need to check how cost is used further down, probably when constructing a transaction object. If that constructor takes a primitive, the unboxing disappears. If it takes Double, autoboxing happens at the call instead, and nothing breaks either way. A cursor null can't reach a boxed value here, because getDouble never returns null.

The same cleanup goes through neighbouring classes. NewEntry's date listener reads its own fields through qualified this references where the local day and calendar are enough. The card view adapter wraps a Date in a Calendar only to format it again. No existing test is known to cover this adapter. A useful one would insert a transaction and a category and assert that the returned ids are positive and that the rows can be read back. It would then delete them and assert a count of one. Finally, it would run the recurrence generation with a template date in the past and check that one copy per elapsed occurrence exists, each with the negated repeat value and the expected date.